The rest timer between sets in the guided workouts misbehaves around its edges. Tapping the button a second time right after skipping a rest can count a set that was never done. When a rest runs out by itself, the button is not immediately usable again, so a tap just after the countdown ends does not start the next rest. A rest left running after its workout screen is closed should finish silently, without crashing or touching the closed screen. All three should work reliably.

In the rest flow, a tap on viewpager_button during a rest skips it, the count moves on (for example to "2/3"), and the button later reads "完成" again. The trouble is probably that the rest's running state is cleared after some delay rather than at the moment the rest ends. A second tap on a just-skipped rest then seems to be taken as a finished set. A tap right after a natural timeout seems to be swallowed because the rest still counts as active. I also suspect the countdown keeps a reference to its activity's views and fires after the activity has been destroyed.

My fix is to free the button in the same step that ends the rest, whether by skip or by timeout. I would rather do that than add a debounce or ignore taps for a short while, because any fixed window either drops real taps or lets a double tap through. For a closed workout, the pending countdown has to either be cancelled when the activity goes away or check that its activity is still alive before it updates views or moves the pager.

The tests need to pin down three things. First, a second press after a skip leaves the count at "2/3". Second, on page 4 of Pushup_3_Activity, once the button text returns to "完成" after a natural timeout, the pager is at item 5, and an immediate tap shows "跳过" again. Third, I build one workout, start a rest, go back, and destroy it, then run a second workout. Nothing from the first timer should interfere with the second.